The update-required screen's button is wired through a generic, numbered click action (ScreenAction with kind 0). That makes it hard to tell what a tap does. The button should clearly open the screen's update link, with the behaviour readable at the call site.

Today UpdateRequiredFragment passes ScreenAction(this, 0) to binding.button.setOnClickAction. The only thing that tells a reader what happens is a comment saying kind 0 opens the update link. A magic integer selecting a branch inside a shared action class makes the intent opaque. It also couples this screen to every other screen that shares that class. I'll give the button its own small action, UpdateLinkAction, which takes the fragment. It reads navigator.screenState.value?.updateLink and navigates to a UriIntentNavigation built from the parsed link. I could have inlined a lambda at the call site instead. A named class keeps the fragment thin and documents the behaviour in one place.

Edge case: if the screen hasn't loaded, or the loaded state has no update link, the tap must do nothing. The import in the fragment switches to the new class. Whether ScreenAction still needs kind 0 after this probably needs a check. A test should pin down three things: a tap with a link navigates to exactly that URI, a tap without state does nothing, and a tap with a null link does nothing.